When the interceptor adds its common parameters to a POST request, the caller's own form fields disappear. Any non-form POST body, such as JSON or multipart, is replaced with an empty form. Original request bodies must reach the server intact, with the common parameters only added on top.

Right now, for a POST with a non-empty paramsMap, the interceptor starts a fresh FormBody.Builder. It fills that builder only from paramsMap, and only when the request body is a FormBody. It then always swaps that built form in as the body. So a form request loses every field the caller set, and a JSON or multipart request goes out as an empty form body. Either way the real payload is thrown away.

The fix is to copy the existing form's fields into the builder before the extra parameters. I will use encodedName and encodedValue with addEncoded so values are not encoded twice. The builder's result should only be used when the original body is a FormBody; any other body is passed along unchanged. I considered merging params into other body types instead, but I won't, because JSON and multipart have no generic way to append fields. A test should check field order (originals first), that an already-encoded value keeps its encoding, and that a JSON body arrives byte-for-byte unchanged.